Chart actions that work on a single series, such as toggling a series' visibility, can act on the wrong chart source once sources carry an explicit display position that differs from their stored order. The series index a user clicks should always map to the source shown at that position.

Right now SeriesVisibilityAction takes the series index from the chart, checks it against the size of getChartSourceConfigurations(), and calls get(idx) on that collection directly. That assumes storage order equals series order. Once the configuration collection tracks positions on its own, the assumption can break, so the visibility toggle may flip a different source than the one shown. In run(), the loop over the selection probably only matches by identity, but I want every consumer to walk sources in the same order.

I could sort locally in each caller. Instead, I am going to read through the collection's getOrderedByPosition() view, so ordering lives in one place. The same substitution is needed in the other actions, the tooltip, the drill-down and ChartSeriesDataset's getUnit and getDisplayRate.

The idx >= 0 and size() guards stay as they are. I still need to confirm that size() on the collection equals the length of the ordered view.

A test should build a configuration whose positions differ from insertion order. It should then check that the action for series idx reads and toggles the source at that position.